The password dialogs in the list adapters are built with a builder variable named `alertDialog3`, even though there is only one builder in each block and no first or second one. In the sibling adapter, the stream id TextView is held in a variable named `view1`. These names suggest copy-and-paste leftovers and make the dialog code harder to read and compare across the three lock-prompt paths. The names should say what the objects are, and behavior must not change at all.

In this adapter, three places open the password prompt for a locked item. Two are inside click handlers where the view is `v`, and the third is where the view is `view`. Each one inflates `R.layout.password_layout`, makes an `AlertDialog.Builder` from the clicked view's context, sets the inflated view on it, creates the `alert`, and adds an `OnDismissListener`. The builder is always called `alertDialog3`. The number carries no meaning, and a reader could take it to mean there are related `alertDialog1` and `alertDialog2` dialogs somewhere.

I'm renaming it to `alertDialog` in all three blocks. Each builder is a local used only on the next two lines to set the view and create the dialog, so the rename stays inside those lines. I'm keeping the `v.getContext()` and `view.getContext()` calls, the creation of `alert`, and the dismiss listeners exactly as they are. The comment that says the dialog is built from the clicked view's context is still accurate, so it stays. I considered pulling the three copies into one helper method. That would change the structure and is more than a naming cleanup calls for, so I'm keeping this pass to names only.

`MyListAdapter2` has the same pattern and gets the same builder rename. There the builder is declared `final`, and I'm leaving that modifier as it is. Its `view1` variable, found with `R.id.streamid`, becomes `streamid` to match its id. I still need to check that no other reference to `view1` in that file is missed, and that `streamid` doesn't shadow anything in scope there. There is no new behavior to test. The check is that everything compiles and that tapping a locked item still shows the password dialog and runs the dismiss handling as it did before.